The terminal activity talks to the AndroidX fragment, view, RecyclerView and LiveData APIs through short, unclear names: p(), f(), d(), k(this), Y(...), and helper classes n0.f0_2 and n0.r0_2. Nobody reading the activity can tell what these calls do without chasing each one, so lifecycle and UI code is hard to review and easy to break. The activity should use the documented public AndroidX methods, with behaviour unchanged: the title dialog still shows, window insets still reach the sidebar and keys layouts, the extra-keys list still refreshes, and the terminal still attaches on start and detaches on teardown.

The activity does its ordinary Android work through names that say nothing. The rename dialog is shown with string.Y(p(), null). The extra-keys adapter is refreshed with adapter.f(). In onCreate, insets listeners are attached to sidebarLayout and keysLayout through f0_2.u, and viewMap is read from r0_2.a. In teardown, the LiveData observer is dropped with k(this). In onStart, the current terminal is read with d(). Each call matches a well-known public method by its arguments and its use: show(FragmentManager, String), getSupportFragmentManager(), notifyDataSetChanged(), ViewCompat.setOnApplyWindowInsetsListener, removeObservers(LifecycleOwner) and getValue(). I mean to switch each one to its real name so the code reads as what it is.

I am not wrapping these calls in local helpers, even though the helper-class style invites it. A rename to the public API removes a layer, and any AndroidX reader will know those methods. Calls like these show up in the settings activity, the custom-extra-keys activity and the list adapter, so they need the same treatment for the project to stay consistent. Those files also use getViewModelStore, setSupportActionBar and fragment transactions. The import of n0.f0_2 and n0.r0_2 goes, and androidx.core.view.ViewCompat comes in.

One point needs care. viewMap is taken from the static r0_2.a today, and I plan to give it a fresh WeakHashMap instead. It looks unused after that assignment here, but I still need to confirm nothing else relies on that shared map. I also need to check that k(this) really removes all of this owner's observers and not a single observer, because swapping the wrong one would leak the activity or drop other observers.

A test should check that the dialog opens, that both layouts get their insets, that onStart attaches the LiveData value when it is non-null and skips it when it is null, and that no observer remains after the activity is destroyed.